Speaker descriptions that contain a URL with an "@" in it come out with broken markup. The email address inside the URL gets wrapped as a mailto link, and then the URL pass wraps around that again. Both plain email addresses and URLs should each become one clean, correct link.

In SpeakerDetailHTML the description is linkified in two passes. First every email-looking substring becomes a mailto anchor. Then REGEX wraps URLs in an href anchor. The existing comment admits the flaw: a URL such as one carrying user@host already has an anchor inside it by the time the URL pass runs, so it gets wrapped twice and the HTML ends up nested and broken. I swap the order. URLs are linked first, then emails. The email pattern gets a negative lookahead, (?![^<]*</a>), so an address is skipped when a closing </a> follows it with no other "<" in between. That means the address already sits inside a link's text.

Another option is one combined regex or a manual tokenizer. The lookahead is much smaller and keeps both patterns separate. Edge cases: the href attribute copy of the address is followed by a ">" and then more text before the </a>. [^<]* still spans that, so it is skipped too. A bare address outside any link stays unaffected. This assumes REGEX itself never matches bare email addresses, which I should confirm. Tests should cover a URL containing "@" producing exactly one anchor, a plain email producing one mailto link, and both appearing in the same text.